The stock-taking list adapter finds its time TextView through an id borrowed from the androidx.media library's R class, not the app's own resources. That couples the row layout to a library it does not depend on. The row views should resolve through the app's own resource ids.

Right now the ViewHolder in StockTakingAdapter resolves most row views with R.id (tvStockTakingId, state, tvClassify, luru_count). The time view is the exception: it uses androidx.media.R.id.time, and a comment says the layout has to use that library id. That only works while androidx.media stays on the classpath and its id merges into the app's resources. If the dependency goes away, the file no longer compiles, and the comment turns a quirk into a rule for the layout. The fix is to look up time with R.id.time, like its neighbours, and drop the comment. The same androidx.media lookups show up in TCAdapter, ListDropDownAdapter, DropDownAdapter and ReplenishmentDetailDialog, so they get the same treatment there.

Before I make the change I need to check that the row layout for this adapter declares an element with the id time through its own resources. Otherwise the lookup returns null and setting text on it throws. A test should inflate a row and assert that the time view is found, is a TextView, and shows the bound value.